The purchase serializer calls two methods under short, unclear names that don't match the kotlinx.serialization decoder and generated-serializer interfaces. It should use the library's real API so it builds and behaves like the other store model serializers when purchase data is read.

Right now `deserialize` opens the structure and then calls `compositeDecoder.w()`, discarding the result, before entering the `reading` loop. That loop tracks `jsonData` in bit 0 and `signature` in bit 1 of the mask. The class also overrides a `void b()` with an empty body. Neither name means anything against `CompositeDecoder` or `GeneratedSerializer`. The call is really the library's sequential-decoding query, and the override is the type-parameter serializers hook, which has to return an array.

I'll call `decodeSequentially()` and keep ignoring its result, so the element-index loop stays the only decoding path. Dropping the call would also work, but keeping it matches the sibling serializers. For the hook I'll return an empty `KSerializer` array, since this model probably has no type parameters. The same renames are needed in `StoreProductSerializer`, `StorePricingPhaseSerializer` and the other serializers, including the encoder-side string, int and default-check calls. A test should round-trip a purchase with both fields, check how a missing field is handled, and assert that the hook returns an empty array.